On the withdrawal screen, three things go wrong. Once the OSS client has been built for an upload, a later submit with a fresh token keeps reusing the old credentials, so a retry can fail. If the WeChat QR or global-settings request comes back with no data, the screen crashes instead of simply doing nothing. And the amount is converted to cents with a plain double multiply, which can send slightly wrong values for some decimal inputs. The screen should handle all three correctly.

When the Ali token response arrives (the branch before the upload), the code stores aliTokenEty and then calls upLoadFile. upLoadFile builds an OssService only when service is null, and its comment says the client is built once with the first token. So a second submit on the same screen fetches a new token but uploads with the old access key and secret, which have probably expired. The simplest fix is to clear service right after the new token is stored. That way the existing null check rebuilds the client with the current credentials. I prefer this to removing the null check, because it keeps upLoadFile's guard meaningful for any other caller. The comment needs updating to describe the per-submit behavior. I still need to check whether OssService holds resources that should be released before it is dropped.

The requestCode 10 and 12 branches cast remoteData and call getData() without checking for null. The token branch already returns early on null, so I'll apply the same early return there. Note that for code 12, returning early also means present.getWxQr() is skipped, so the QR request never fires without global data. That seems right, since the QR branch dereferences globalData anyway.

For the amount, Double.parseDouble(money)*100 multiplies a binary approximation. Values like "0.29" can come out as 28.999999999999996. Multiplying BigDecimal values built from the string gives exact cents, and I then convert with doubleValue() because the payload field stays a double. Note that new BigDecimal(money) throws on malformed text just as parseDouble did. Tests should cover amounts like "0.29" and "12.5" giving 29.0 and 1250.0, null responses for codes 10 and 12 not crashing, and a second submit building OssService with the newer token.